The language list is tested twice. One test drives the language view model straight from the download test: offline, then loaded, with flags and a lookup by code. Another test opens the real screen from More and checks the same two languages. The duplicate is brittle and tied to view-model internals. I want the download test to cover only the course content from storage. The language list, including that each language shows its flag, should be checked once, through the screen a user actually sees, so refactors of the view model don't break tests for no user-visible reason.

Right now the download test class has a second test, languageListComesFromCountryJsonWithFlags. It gets a LanguageViewModel from the main activity and first runs with empty content, expecting the resource to stay LOADING and the Language table to have zero rows. It then waits for a SUCCESS list, waits for getListLanguage to reach two entries, asserts isHaveImage on each, checks for en:English and es:Español, and calls getLanguageByCode("es"). The class comment also says it covers "the language list". Most of this already has a user-facing twin in SharedScreensTest, which opens the language screen from More and checks English and Español in order and that choosing one saves it.

I'd rather not keep the view-model version and trim the screen test. What users depend on is the rendered list, so the screen test should be the single owner. What it lacks is the flag check. I'll extend it so that for each of the two rows it waits for the imgLevel ImageView to have a drawable. That takes over the isHaveImage assertion in a form that survives changes to LanguageImage. Its doc comment should mention the flags. After that, the download test loses the language test, the Language, LanguageImage and LanguageViewModel imports, and the clause in the class comment.

One thing is lost: the offline branch, which checks that nothing is stored and the list keeps loading when storage can't be reached. The screen test doesn't exercise that. I'll check whether another test covers offline behaviour for the language list before I accept the gap, rather than assume it. The getLanguageByCode check also disappears. Selection-by-code is probably covered indirectly by the save-on-choose step, but that needs a look.

Before removing them, I'll also check the imports the deleted test shared, such as AtomicReference, ArrayList, List and assertNotNull, against the remaining course download test, and keep whatever it still uses. The remaining test should still pass unchanged. It checks two sections on the first course, the stored course icon, and twelve QuestionV2 rows. The flag wait should use the same bounded waitFor the screen test already relies on, so a missing image fails instead of hanging.